Several activities that handle camera photos check for the camera result with a bare literal 35 in onActivityResult. The code that launches the camera and the code that receives the result should share one request code from the camera helper. Today they can silently drift apart, and then photos stop being processed.

Right now BindingBankCardActivity's onActivityResult treats requestCode 35 with RESULT_OK as the camera return. It then reads photoPath and asks the user to retake the photo if that path is empty. The same hard-coded 35 appears in DriverLoadNameAuthActivity, ShowLicenseActivity, ShowDriverActivity, ShowCyzgActivity, ShowMyIDActivity, CarTransportActivity, DriverBindingCarActivity and AddCarActivity. The number 35 only means something because it has to match whatever the camera launcher passes to startActivityForResult. If that value changes in one place, these checks never match and the photo is quietly dropped.

I'll compare against CameraUtils.CAMERA_REQUEST and import CameraUtils in every one of these activities except DriverLoadNameAuthActivity. That keeps each handler's behaviour the same, as long as the constant's value is what the launcher actually uses. I still need to confirm that the constant equals the code the camera is started with, including where the older CameraUtil or CameraAlbumUtils start it. I could define a local constant in each activity instead, but that would still duplicate the value. A test should check that a RESULT_OK result with the shared request code still reaches the photoPath handling, and that an empty photoPath still shows the retake toast.